The settings page no longer builds. The user-settings layout's view ids are renamed to plain ordinal names such as firstLayout, secondText and thirdImage. AppFlags now exposes auto-pronounce, pronunciation accent, correction accent and page-turning orientation as properties rather than getters. The activity still uses the old binding fields and getter calls, and its binding initializer and resume work are typed in a way the compiler rejects. I want the page to compile again with every row, label, switch and click handler attached exactly as before, so settings behave the same for users.

Today SettingActivity creates its binding lazily through `by lazy(SettingActionTask(this, 0))`, which hands a task object straight to lazy as the initializer. In onResume it launches `SettingResumeTask(2, null)` as the coroutine block. initData then wires about two dozen rows through descriptive binding fields like twentiethItemLayout, logoutLayout, accountLayout, pushSwitch, firstArrow and sixthItemText. Each row gets a SettingClickListener with a numeric case from 0 to 23. The page also reads AppFlags.isAutoPronounce(), isPronunciationBritish(), isCorrectionBritish() and getBookTurningOrientation().

The build breaks because the generated ActivityUserSettingBinding now names its views by position and kind: firstLayout, secondText, thirdImage, switcher and so on. AppFlags exposes those four values as properties. None of the old field names or getter calls resolve any more. The lazy and launch calls depend on task objects matching the exact function types that lazy and launch expect, and that is fragile.

For the binding I'll switch to an explicit lambda that calls SettingActionTask(this, 0).invoke() and casts the result to ActivityUserSettingBinding. That keeps the task as the single place that builds the binding, but gives the delegate a concrete type. Rewriting the inflation inline is the other option. I'd rather not, because the task probably does more than inflate, and its case 0 should stay the one source of the binding. SettingActionTask reads the page before touching it, so SettingActivity's class needs to be initialized first. I'll add a companion object with a `@JvmField` constant for the task to read, and document why it exists. For onResume I'll launch a plain lambda that calls logoutSuspendAction(). I still need to check that this suspend function does what SettingResumeTask case 2 did, since it runs on every resume and not only at creation.

The renames are the risky part. A wrong mapping still compiles and silently attaches a handler to the wrong row. I'll map each old field to its new name by where the view sits in the layout. The notification arrow becomes thirdImage and the logo becomes fourthImage. The back image becomes firstImage and the account row becomes firstLayout with firstText as its label. The cache-size label becomes secondText, the push switch becomes switcher, and the long-click row becomes twentyThirdLayout. Every SettingClickListener case number and every ItemLongClickListener argument stays the same, so only the receiving view changes. The visibility rules stay as they are: the two rows gated on a channel prefix of "huaweilianyun", the true/false setVisible calls and the updateVisibility(false) call. The text logic stays too: "vnull" for missing device info, cache size counting external cache only when MEDIA_MOUNTED, "zh" meaning 简体中文, theme modes 0, 1 and 2, orientation 0 meaning horizontal, and the "--" fallbacks.

Other files move in the same pass. The video-play binding gains ordinal fields, inflate/bind methods and a contentFlipper getter. The statistics renderer moves to recordList and secondRow. Any other user of ActivityUserSettingBinding or the old AppFlags getters probably needs the same treatment, and I'll search the project for them.

A test should pin down that each settings row dispatches the same SettingClickListener case as before, including the long click existing only in debuggable builds. It should check that the channel-gated rows appear only for "huaweilianyun" channels, and that the notification event toggles thirdImage. It should confirm the lazy binding returns the same instance on every access, and that each onResume runs the logout action again.